The app crashes at startup when the build's channel SDK class can't be loaded, instead of starting with the SDK features doing nothing. Separately, when the phone permission is denied, the reported device id should fall back to ANDROID_ID, like a missing device id, rather than taking another, unstable path.

In onCreate I call createSDKInstance() and then sdkInstance.init(mActivity) with no check. When the channel's SDK class isn't in the build, sdkInstance is probably left null, so startup dies there. I will guard the init call with a null check and leave the rest of onCreate unchanged. Other entry points such as showAds also need a look to confirm they tolerate a null instance. A test should build the activity with an unknown channel id, run it through its lifecycle, call showAds, and assert that getSDKInstance() returns null.

In getDevicesID, tm.getDeviceId() throws SecurityException when the permission is missing. That skips the existing "null or empty falls back to ANDROID_ID" branch and lands in the outer catch, which probably produces the time-based value the old test expected. I will catch SecurityException around just that call and set ID to null, so the existing ANDROID_ID fallback handles it. The test for the denied case should then expect the same ANDROID_ID hash as the missing-id case.